Several click and callback listeners take an integer "kind" argument that does nothing. ViewClickListener, for instance, stores only its target view and ignores the bank/UPI kind. Callers pass meaningless 0/1/2/3 values, which suggests behaviour that does not exist. The constructors and call sites should take only the arguments that are actually used.

In ProfileActivity, btnBankDetails and btnUpiDetails each get a ViewClickListener built with its card plus a kind number, 0 for cardBank and 1 for cardUpi. The constructor assigns only target and drops kind, so the number has no effect. The class doc still says "kind 0 bank, 1 UPI", which is misleading. I could keep the parameter and start honouring it, but nothing needs to branch on it: the target view already identifies which card the tap belongs to. So I drop the parameter and pass just the card.

The same unused argument appears elsewhere. In HomeActivity, the calls to SessionEndedListener, both DialogClickListener calls, ValueClickListener and VersionCheckTask each pass a number, and those classes and calls need the same trim. Before removing each one I still need to check that the class really ignores it. ProfileClickListener and ActionClickListener appear to use their index to pick an action, so they stay as they are. Nothing should behave differently afterwards. What proves the change is that the project compiles and each button still opens its own card.